The splash activity fetches its domain info from an address written directly into its getDomain call. This address is duplicated elsewhere and cannot be changed without editing code. The domain-info URL should come from one shared place and be overridable at runtime, so that pointing at another server is easy.

Right now StartLogoActivity's getDomain hands a literal URL to AsyncHttpClient.get. The same address already lives in ApiConfig as GET_DOMAIN. A second StartLogoActivity has its own literal pointing at a different host, so the copies have already drifted apart. Updating each literal by hand would keep the duplication, so I'm routing every call site through ApiConfig. There I'm making GET_DOMAIN read the system property "vallelor.domainUrl" and fall back to the current address. That keeps the default the same for this activity, and the property allows an override without a rebuild. It means an import of ApiConfig here and the same change in the other activity. That other activity will then use the shared default instead of its own host, which probably needs confirming.

The response handling stays as it is. Only the URL source changes. Other places that hardcode this address, if any, still need a look. A test should check two things. With the property unset, GET_DOMAIN equals the old default. With it set before ApiConfig loads, getDomain requests the overridden URL. Since the value is a static final, it is fixed when the class is first loaded.